The serializers for our models, including HubRef, each use the structure encoder and decoder from the format directly. This leaves no single place to apply shared behaviour. All structured reads and writes should pass through one common layer. Round trips must come out exactly as they do today.

In HubRef, deserialize takes whatever decoder.beginStructure(desc) returns and reads elements from it. serialize does the same with encoder.beginStructure(desc). Other serializers such as HubPost, HubReason and BoardSummary reach the structure through an unclearly named a(...) call. So each class talks to the format on its own terms. I will wrap the result of beginStructure at each call site in a shared composite decoder or encoder. I prefer this to editing each format's implementation: it covers every format at once and leaves the element-reading loops as they are.

The wrapper must forward everything faithfully. shouldEncodeDefaults decides whether an empty slug is written, so it matters most. Element index reads and endStructure also need to reach the real structure. The same edit is needed in every serializer, HubRef and the rest. Tests should round-trip HubRef with an empty slug, both with and without defaults encoded, and confirm the decoded value still matches.